The application class is reached through several different static accessors: getAppContext(), getContext(), and an unclear a(). Callers pick among them at random, which makes the code hard to follow and to refactor. Every caller should use the one accessor, getInstance(). ApiUrls should also offer a HOST value that gives the API base address.

ApiUrls currently gets its context from TeldaBexApplication.getAppContext(). Other classes use getContext() or a(), and MainEventBannerLayout already calls getInstance(). I want one entry point, so appContext should come from getInstance(). The application class is itself a Context, so the field type can stay as it is. The comment above the list says static fields are set in declaration order. The context switch leaves that order alone. Whether getInstance() can be null while ApiUrls is loading is probably the same question as for the old accessor, but it still needs a look.

I also want a HOST constant that is equal to apiAddress. It has to come after apiAddress in declaration order, or it would be an illegal forward reference that does not compile, a stricter form of the pitfall the comment warns about. So I put it after configAddress. The same accessor swap also has to happen in the toast, receiver and cache helpers.

A test should check that HOST equals apiAddress and is not null.